The order confirmation screen has several faults. If the checkout request fails, tapping the invoice row crashes the app. When the member has no default address, the payment picker never offers the account balance, even when the order allows it. The chosen payment method's name can be matched to the wrong method, because a method whose id merely ends with the selected id counts as a match. When recalculating the order is refused with a reason, the toast shows the wrong reason or fails. Each should behave sensibly, so that users can finish checkout.

Tapping the invoice row reads the tax rate and product amount from commitOrderBean. That field stays null until the 2200 checkout reply has been parsed, so a failed or slow checkout turns the tap into a crash. The rate and amount belong to the order, so the tap should simply do nothing until an order exists. I'll break out of the case when order is null, before anything is dereferenced. Order is only built once commitOrderBean is in hand, probably, so that one check covers both. I won't add a toast. Checking commitOrderBean directly would also work, but order is the value the screen treats as loaded.

balance_usable is what the payment picker receives. Right now it is assigned only in the branch that fills in the default receiver, so a member with no default address never gets the balance option. The assignment belongs next to order.setBalanceUsable, just before initOrder, which runs whether or not there is a default receiver. The copy in the receiver branch then becomes redundant and I'll drop it.

Two smaller faults sit in the same file. The payment-method lookup uses endsWith, so an id like "11" would match a selection of "1". That needs to be an exact equals. In the recalculate reply, cases 4 and 8 toast commitOrderBean.getReason() when they should use recalculateBean's reason, which is the bean that was just parsed.

The tests should pin down the following. With checkout failing, the network error toast appears, and tapping invoice_info starts no activity. With the receiver marked non-default, no_default is visible, and tapping payment_method starts an activity whose intent carries balance_usable set to true. The exact-id match and the recalculate reason would each merit a case of their own, if the fake server can return a refusal.